When a contact's display picture fails to load, the background picture worker stops for good. No later contact pictures arrive until the messenger restarts. Also, a picture that is reused from a related contact's cached image should be reported as retrieved, so listeners get it at once. One bad picture should not block the rest.

The worker's run loop takes an ImageWork, calls retrieveImage for its user, and fires fireContactDisplayPictureRetrieved when that returns true. The catch for a general Exception sits outside the while (true) loop, next to the InterruptedException catch. Because of that, any error from one retrieval ends the whole thread, and the queue is never served again. I plan to wrap each item's retrieval and event firing in its own try/catch. That catch prints the stack trace and lets the loop go on. Only the outer InterruptedException still stops the worker, so a shutdown still works. Catching the error inside retrieveImage instead would leave the event dispatch unguarded.

Inside retrieveImage, when a related user's ImageStore is found in hashMap, the bitmap is added under the user's id, but the method does not return there. It goes on to the rest of its logic and probably reports no success, so no event fires. Returning true right after addBitmap fixes that. A test should check two things. First, a failing picture followed by a good one still fires the retrieved event for the second. Second, a picture shared through a related user fires the event.